A playlist is handed between screens and the playback service inside an Intent. Today nothing checks that it survives that trip intact. The worry is that it loses its current track, repeat mode or shuffled order on the way, so playback would jump to another track or change order. The wanted outcome is a receiver whose playlist matches the sender's in tracks, position, repeat mode and shuffle order.

Playlist is written into Intent extras with putExtra and read back with getParcelableExtra, so it travels as a Parcelable. A write/read mismatch in its parceling would not be caught by tests that only pass the playlist object directly to the service. The fields most at risk are the current index, the repeat mode and the shuffled order. The tracks also differ in type: ASSET tracks, each with a non-empty third argument, and a LIVE_STREAM track with an empty one. A field that is skipped or read back in the wrong order would still yield a usable-looking playlist with the wrong state. I want a test that does what the system does when an Intent crosses a process. It puts the playlist in an Intent, writes the whole Intent to a Parcel, rewinds the parcel and recreates the Intent through Intent.CREATOR.

The received Intent needs Playlist's class loader set on its extras before the read, or the unparceling probably fails. The fixture is shuffled, has its index set to 2 (the last track) and uses ALL_TRACKS. The test then compares the track URIs of both playlists, the current index, the repeat mode, the shuffle order via hasSameShuffleOrder, and whether the current item is the same track via AudioItem.isSameTrack. If Playlist's parceling fails any of these, the parceling itself still needs a look.